Several public methods on AppsFlyerLib have parameter names that say nothing about what the caller should pass: `cs`, `paramString`, `paramMap`. Anyone reading the signatures or IDE hints has to guess the meaning. I want descriptive parameter names on `logRewardedAdBtnExposure`, `adjustTrackEventByEventKey`, `adjustSetTrackEventTokenMap` and `flatAdsHideIconAd`. Method names, types and behaviour must stay exactly the same.

Each of these four methods is a thin pass-through. `logRewardedAdBtnExposure(String cs)` logs and hands `cs` to `AdManager.getInstance().setConsent`. `adjustTrackEventByEventKey(String paramString)` forwards to `AdjustHelper.trackMappedEventLoggedSimple`. `adjustSetTrackEventTokenMap(Map<String, String> paramMap)` forwards to `AdjustHelper.setExtraParams`. `flatAdsHideIconAd(String paramString)` logs and forwards to `AdManager.flatAdsHideIconAd`. The only problem is readability. Nearby methods such as `onLoginSuccess(String userId, String userType)` already use meaningful names, so these stand out.

I'll rename them to `locationCode`, `eventKey`, `eventTokenMap` and `adPosition`, choosing each from the method name and, where there is one, the comment above it. I'll use every new name consistently inside its body. Java parameter names are not part of the method signature, so callers, overloads and binary compatibility are unaffected. No other file needs to change. I'm not touching the bodies or the `Log.v` calls.

One thing I notice is that `logRewardedAdBtnExposure` forwards its argument to `setConsent`. That looks odd for a method about button exposure, and it probably deserves its own look. It is outside a rename, though, so I'm leaving the behaviour alone. There's no new behaviour to test. It's enough that the project still compiles and that existing tests calling these four methods pass unchanged.